The login repository interface, and the service and other network files in the same area, refer to request bodies, JSON results and Retrofit annotations through unclear short names such as D_2, l_2, o_2 and a_2. Readers cannot tell what these types are. They should be replaced by the real OkHttp, Gson and Retrofit types so the signatures can be read and kept up easily.

LoginRepository currently imports ok.D_2 and com.google.gson.l_2. It declares verifyOtp and sendDeviceDetails as taking a D_2 and the three cookie/login calls as returning l_2. The implementation and LoginService use the same names, and LoginService also uses o_2, f_2, a_2, s_2 and w_2 where the Retrofit annotations and Response wrapper belong. From how they are used (a POST body, a JSON result, path parameters), D_2 is RequestBody and l_2 is JsonObject. I am switching them to okhttp3.RequestBody, com.google.gson.JsonObject and the retrofit2 types. I am not adding typealiases or wrappers, because the point is that signatures name the real library types.

This is a rename only. Signatures, endpoints, the "be"/"fr" country rule and error handling stay as they are. LoginRepositoryImpl, LoginService, MelvaVoApi and SigningRepositoryImpl change in step with it, though only LoginRepositoryImpl implements LoginRepository. Any test fakes of LoginRepository probably need the same imports. The main check is that the project compiles and the existing login tests still pass.